The main word list scrolls with a fast-scroll drag thumb, so a fling can stop between two word cards and leave one half cut off. Readers work through the list one word at a time, using back, next, play and the speaker button, so they want each swipe to settle on exactly one card, as in a pager. The fast scroller is not needed for this list. The main screen and the category detail screen also carry non-null assertions on views that are always present. These add compiler noise and should be cleaned up.

Today `MainActivity` finds `categoryDetailRecyclerView`, builds a `ContactsListAdapter` over the loaded contacts and sets a layout manager. Inside the `items.let` block it then wraps the list with `FastScrollerBuilder(rvPrograms).build()`. That gives a draggable thumb but no snapping. Free scrolling lets the list rest on any pixel offset, while the adapter's controls are built around one current word. What I want instead is for each gesture to settle cleanly on a single item.

I'll swap the fast scroller for a `PagerSnapHelper` attached to `rvPrograms`. A `LinearSnapHelper` would also snap, but it lets a strong fling skip across several cards. The pager variant moves at most one item per fling, which matches the one-word-at-a-time flow. Once this is done, nothing in the file needs the fast-scroll import, so I'll drop it. The library dependency can probably go too, but I still need to check whether any other screen uses it.

There is one edge case to respect. `attachToRecyclerView` throws if the recycler already has a fling listener, so the helper must be attached exactly once. It is created inside the same one-shot block in `onCreate` that sets the adapter. On recreation, for example after rotation, a fresh RecyclerView is inflated, so a second attach never hits the same instance. An empty word list is harmless for the helper. Snapping should also coexist with the adapter's own back/next handling through the layout manager, but I'll confirm those programmatic scrolls still land on whole items.

Alongside this I'm removing the `!!` after `findViewById` calls and on the views passed into `ContactsListAdapter` and the click-listener setups. These views come from the layout and are always present, so the assertions are redundant noise. The same cleanup applies to `ClassifiedWordsDetailActivity` and the view holders in `ContactsListAdapter` and `ContactsAdapter2`.

Removing the assertions mostly moves where a missing view would fail. It would now fail at first use, or at the adapter's parameter check, rather than at the lookup. Nothing in the current layouts should hit that path. The fields `colorHelper`, `repository` and `layoutManager` remain nullable properties, so their `!!` stays.

A test should build `MainActivity` under Robolectric and check that the word list's fling listener is a `PagerSnapHelper`. It should then fling or scroll the list and assert that, once the looper is idle, the first visible item is fully aligned rather than partially scrolled. Another check is that a single fling advances by no more than one position. A light smoke test that both activities still inflate and wire their buttons would cover the assertion cleanup.